The SDK's source has names that are misspelled or misleading. Examples are a private helper in the logging utility spelled with an odd "MSg" casing, a field starting with a capital letter, a constant named "DAILY" for a DIY user-agent suffix, and parameters like "actity", "bund" and "str". Readers are slowed down or misled. The names should be corrected with no change in behaviour.

In the logging utility, each public method such as `e(tag, content)`, `e(tag, content, throwable)` and `d(tag, content)` calls a private helper named `targetStackTraceMSg`. The helper builds an "at Class.method" string from the caller's stack frame. The capital S in "MSg" looks like a typo. It is inconsistent with the local variable `targetStackTraceMsg` that stores its result. Because the helper is private, I can rename it to `targetStackTraceMsg` and update the call sites in this class without affecting any callers. The local variable keeps its name, so each line simply reads as variable equals method of the same name. That is legal Java and clearer than the current mismatch.

This is part of a wider naming cleanup, and the same rule applies everywhere. Only private names, locals and parameters are renamed. In other classes, `InitUrl` becomes `initUrl`, `DEFAULT_DAILY_UA_SUFFIX` becomes `DEFAULT_DIY_UA_SUFFIX`, and parameters like `actity` become `context`. Public method signatures keep their names. Existing tests should pass unchanged. A compile check plus a log call confirming the location prefix is still produced would be enough.